When the note list fragment's view is torn down and rebuilt, for example on returning from the back stack, its event-bus listeners for praise, item-update and account events get registered again without the old ones going away. Each event is then handled several times, and the duplicates grow with every rebuild. Separately, a pull-to-refresh does not count as a load in progress, so a load-more can start while the refresh is still running. Events should be handled once per event, and a refresh should block load-more until it finishes.

Right now the view-setup path injects the use case, per the comment about `noteListUseCase` being injected in `onCreateView`. That same path adds three bus subscriptions to the fragment-wide `subscriptions` composite: `PraiseEvent`, `ItemUpdateEvent` through `RxBus` and `AccountEvent`. The composite is only unsubscribed in the teardown. If the fragment outlives its view, every new view adds another copy of each listener, so handlers fire repeatedly and keep holding onto the older views. (The `RxBus` registration calls methods named `a` and `c`; why it differs from the other two is unclear, and I will leave that form alone.)

I could clear `subscriptions` at the start of view setup, but it may hold work meant to last for the fragment's whole life, and clearing it would cancel that too. So I am giving the view-scoped listeners their own composite. I call `clear()` on it before re-registering, not `unsubscribe()`, because an unsubscribed composite rejects any later additions. On first creation the clear does nothing. Teardown must also unsubscribe the new composite next to the existing one. Whether the fragment has an `onDestroyView` that should clear it earlier still needs a look.

In `reloadNotes`, `isRefresh` is set but `isLoading` is not, so a scroll during refresh can trigger load-more. Setting `isLoading = true` there closes that gap. I need to confirm that `NoteListSubscriber` resets `isLoading` on both completion and error, or load-more stays blocked after a failed refresh. Tests should recreate the view twice, post a `PraiseEvent`, and check the handler runs exactly once. They should also check that load-more is ignored while a refresh is in flight.